A successful flush of the crash/error report queue currently wipes the whole stored queue. If a report is queued while an upload is still in flight, it gets erased when the 2xx response comes back, even though it was never sent. Reports queued during a send should survive and go out on the next flush. Only the reports that were actually delivered should disappear.

Today flush() reads the stored queue into a JSONArray, posts it, and on a 2xx response takes the Reporter.class lock and writes "[]" under KEY. That lock keeps the write from interleaving with enqueue(), but the request itself runs outside the lock. So anything enqueue() appends between the read and the response is overwritten by the blanket reset. The lock only orders the two writes. It doesn't tell the clear what it is allowed to drop.

Inside the same synchronized block, I'll re-read the current stored array, build a set of the string forms of the entries that were sent, and write back only the current entries whose string form isn't in that set. Non-2xx answers still leave everything alone. I compare by toString() because JSONObject has no value equality. One edge case: two entries with identical content (same kind, message and any timestamp) would both be dropped if only one was sent. Since entries probably carry distinct detail, I accept that. I also need to fix the enqueue comment so it mentions the removal instead of the clear. A test should queue a report while the server handler is answering, then assert that after a 200 only the new report remains stored.